In the LoginView login-success handler, the preferences editor is held in a variable called localEditor. The "local" prefix adds nothing and makes this short block read more awkwardly than it should. I'd like a plainer name, with no change in behaviour.

After a successful login, the handler gets the default SharedPreferences for parent. If that is non-null, it opens an editor and stores "isRem" and "username". It then writes "password" when isRemAccount is true, or removes it otherwise, and commits. The "local" in localEditor says nothing beyond the variable's scope, which is already obvious inside this small if block. So I'll call it editor, the usual name for a SharedPreferences.Editor.

This is a pure rename within one block. The keys, the branch on isRemAccount, the use of commit(), and the later calls to setUser and GestureGetPwdTask all stay exactly as they are. I won't switch to apply() or reshape the logic, because that would mix a behaviour change into a readability cleanup. Every use of the variable sits inside this block, so nothing else needs touching. Any existing test of the stored preference values should pass without changes.